The editor layout's binding class looks up its nineteen child views through a project-local helper, ViewFinder, instead of the standard child-view lookup from the AndroidX view binding library. Other binding classes in the codebase are being moved onto the library lookup as well. Keeping a private helper means a second implementation to maintain, and it reads differently from generated view binding code. The editor binding should use the library's lookup. Binding behaviour must stay exactly as it is: the same lookup order, the same casts, the same stop at the first missing view, and the same error for it.

Today EditorBinding's bind method walks the editor layout one id at a time. Before each lookup it assigns the next ViewIds constant to a local id, calls ViewFinder.find(view, id), casts the result, and nests the next step inside a null check. The order runs from editorTitle, backImage and nextImage down to subtitle and lastFrame. After all children are found, the root is cast to ConstraintLayout. Because id is set before every lookup, it still names the failing view when a lookup comes back null, and the error path depends on that.

The problem is the helper itself. ViewFinder lives in this package alone, while other binding classes are moving to androidx.viewbinding.ViewBindings.findChildViewById. The aim is one child-lookup routine everywhere, the one the library provides. It carries the same contract these bindings assume: search the children for an id and return null if nothing matches.

I could rewrite bind into the flatter early-return form that ProfileDetailBinding uses, with a throwMissingId call after each lookup. But that mixes a behavioural refactor into what should be a dependency swap. The nested shape, the running id variable and the comment about the root being cast last all stay as they are. Only the call target changes, and the viewutil.ViewFinder import is replaced by androidx.viewbinding.ViewBindings. The ViewIds and LayoutIds imports stay unchanged.

The casts carry meaning, and the comments say so. title and subtitle are cast to TextView rather than TextViewCustomFont, so any TextView under those ids is accepted. divider is kept as a plain View with no cast at all. I keep every cast exactly as written so that none of this widens or narrows. The one thing to confirm is that findChildViewById returns a View, or can be assigned to one. The explicit casts then compile as before, and the uncast divider assignment still works. I also need to check that ViewFinder.find did nothing beyond a child search, for example a recursive walk with different semantics. If it did, the swap would change which views are found, and the lookups should be compared before relying on it. Whether ViewFinder has other callers, and can be deleted once they all migrate, still needs a look across the project. The build also needs the viewbinding artifact on this module's classpath, which is worth confirming.

Edge cases stay where they were. A missing id stops binding at that view, and id still names it in the error. A view of the wrong concrete type under a cast id fails with a ClassCastException, as it did before. A root that is not a ConstraintLayout is still rejected only after all nineteen children are found.

A test should inflate the editor layout and check that all nineteen fields are bound to the expected views. It should also remove one child, such as secondBottomNav, and check that the thrown error names that id. Another case should put a plain TextView under editorTitle and check that binding still succeeds. A last case should use a non-ConstraintLayout root and check that it fails only after the child lookups pass.